Popup dialogs have two problems. When the text needs a height that is not an exact multiple of the middle tile of the popup frame, the frame ends up too short and the last line spills out or is clipped. Also, a dialog opened after an earlier one sometimes appears at an odd position or with leftover animation timing. Each dialog should be tall enough for its text and should start fresh when shown.

In initDlg the popup height is built from repeated middle pieces. num_h_piece_popup comes from integer division of hInfoDlg by the height of imgPopup_Style_1[3], and the result is multiplied back, with the top and bottom piece heights added, to get heightDlg. Integer division drops any remainder, so whenever hInfoDlg is not an exact multiple the body comes out shorter than the text. I want a ceiling here, and the simplest form is to add one piece when the modulo is non-zero. That leaves exact multiples as they are and avoids float math. A test should check a text height just over a multiple, one exactly on a multiple, and a single line.

The second problem is state left over from the last dialog. showDlg and showWaittingDlg set paintDlg to true and never touch timeshowDlg or tmp_y_dialog. Whatever the last dialog left in those fields carries over. I reset them to -1 and 0 at the start of both entry points. I still need to check that the paint or update code reads -1 as "not started yet" and that 0 is the correct starting offset for the slide.